The text-field right-click menu class carries a numbered name, EditPopupMenu3, that says nothing about what it is for. It should get a descriptive name, and every reference in the listeners and the frames should follow, with the menu's behaviour left exactly as it is.

The copy-all listener keeps a reference to the popup menu typed as EditPopupMenu3 and takes one in its constructor. In actionPerformed it reads that menu into a local of the same type and acts only when the menu's textField is not null. The cut-all and select-all listeners have the same shape. CalcFrame, CalibrationFrame and TargetChartFrame construct the menu when a text field is clicked with any button other than the left. The "3" suffix is unclear and tells a reader nothing, and this menu is the one attached to text fields, so FieldEditPopupMenu is the name I'm using.

This is a pure rename. The field, the constructor parameter and the local in actionPerformed all change type. The null-field guard, the select-then-copy sequence, and the unused owner parameter stay as they are. The other listeners and the three frames need the same update. I also still need to search the whole project for any remaining EditPopupMenu3 reference. Beyond a clean compile, a test should check that copy-all on a menu with a null field does nothing and with a field copies the full text.